The video-prepared callbacks in MedalBreakSpeedDetailFragment name their MediaPlayer parameter arg0. That placeholder name says nothing and is out of step with normal Android naming. The parameter should get a readable, conventional name, with no change in behaviour, matching the related medal screens.

MedalBreakSpeedDetailFragment registers an anonymous MediaPlayer.OnPreparedListener on mVideoView in two places. Each listener's onPrepared(MediaPlayer arg0) only posts MESSAGE_TEXT_BACKGROUND to mHandler with a 500 delay. The parameter is never read, so arg0 is just an uninformative name. I'm renaming it to mp, the usual name in Android callbacks. I'm not using the parameter or moving the callbacks into a shared listener, because this is a readability cleanup and the handler logic should stay exactly as it is.

Both listener sites in this fragment need the rename so they stay consistent. The sibling code gets the same treatment: MedalBreakDistanceDetailFragment and MedalNormalDetailFragment get the same onPrepared rename, and MedalDetailActivity's onClick(View arg0) becomes v. Since only a parameter name changes, there is nothing new for a test to pin down. A compile check and a quick look that the text background still turns transparent after playback is prepared should be enough.